One test in the GameEntryDelegate test class asserts, for multi-video type 25, that the entry container is emptied and that loadGameComponents returns a fixed pair of component actions. It also asserts that asking again for the same type "within a second" returns nothing. That last check depends on wall-clock timing, and the exact action list ties the suite to internals. The suite should stop asserting this behaviour and still compile cleanly.

The test builds a Robolectric FragmentActivity and a FrameLayout holding one child view. It calls reloadEntryView with type 25 and expects the container to end up with no children. It then expects loadGameComponents(25) to return a FragmentConfig whose actions equal two FragmentAction entries, (null, 15, true, false) and (null, 16, true, true). Finally it expects an immediate second call to return null, because the same type inside a second counts as no change of play. That final assertion holds only if the two calls land inside that window, so the outcome probably depends on real elapsed time. The hardcoded ids and flags also lock the test to one exact component layout.

A cleaner fix would inject a clock into the delegate, but that means touching production code, and I only want to change this test file. So I'm dropping the test entirely. Once it's gone, FragmentAction, FragmentConfig and assertNull have no other users here, so their imports go too. assertEquals and assertTrue stay, since the team-PK test above still uses them, for example to check the right mic seat's child count. The remaining tests should compile and behave exactly as before, and no new test is needed.